ScreenTrackable, IntentFactory and ApiError are imported from many different packages across fragments and activities, for example listeners, common, app.tracking, app.navigation and app.extensions. They should come from one canonical package each, so the screens agree on a single type and stay easy to maintain.

Today this file takes Oxxolytics from analytics, IntentFactory from extensions and ScreenTrackable from listeners. Neighbouring screens pull the same names from yet other places: app.tracking, common, app.points, app.intents, app.intent, helpers, app.experiences2 and app.network for ApiError. The cause seems to be earlier package moves that left each file pointing at whichever copy it happened to use. I'm settling on tracking.ScreenTrackable, intents.IntentFactory and errors.ApiError. Oxxolytics moves to app.analytics3, where this file already gets AnalyticsKeys, AnalyticsScreens and OrderCreationEvents. Keeping a forwarding alias in each old package would leave the split in place, so I'm repointing the imports directly instead.

Only imports change, so behaviour should not. The risk is signatures. The canonical IntentFactory and ScreenTrackable probably differ slightly from some copies, so every call site and override still needs a look. Other files that use these names must move the same way, and the old packages can go only once nothing imports them. A full compile is the real test here, plus a check that screen-tracking names and intent targets stay the same.